The audio download flow has several faults. When a chapter fetch fails, the book may stay marked as the one being downloaded, so no other book can start. Starting the book download a second time makes each finished file start more than one next chapter. A file service that already reported one file at 100% may never report the next file as complete. An intent without a URL may be handled with stale or missing fields. The book download should end cleanly on failure and report each file exactly once.

Today BookDownloadService registers its broadcast receiver in onStartCommand every time. A second start adds a second receiver, so one "DownloadComplete" broadcast is handled twice and two next chapters start. FileDownloadService has a similar problem. initParams returns early when the URL or file name is missing, but onHandleIntent keeps going with the fields left from the previous intent, or with nulls on a fresh service. lastupdate also carries over between intents, so once a file has reached 100, a later file's 100 probably looks like no change and its completion is never sent.

I want the service to register its receiver only when none is held, and to clear it in teardown, so a later start reuses the one receiver, which reads the new list. initParams should return whether the intent is usable, and onHandleIntent should skip the intent when it is not. lastupdate should reset for each intent.

In this test class I pin down four behaviours. After the failed fetch, Utilities.getCurrentlyDownloadingBook returns Integer.MAX_VALUE, so another book can start. The book service is started twice. Each start requests Genesis_001 once, and after that one finished-file broadcast leads to exactly one next chapter. I drop the Host.finish() before the no-host check, so the same file service that fetched the file earlier must still report Genesis_001.mp3 as complete without fetching it again. Last, after finishing the host, I send a fresh service an intent with no URL and run it. It must not be handled; the test only checks that nothing breaks.